The screen binding classes, including ScrollListAltBindingImpl and its siblings for the language, social links and scroll-list variant screens, do not line up with the androidx data binding API. Their constructors take an unclear type named b.k.d_2, their lifecycle methods have opaque one-letter names, they tag the root view with an unclear resource id, and they lack the variable and field-change hooks the library expects. The library probably cannot drive these bindings through its normal contract. They should implement the standard ViewDataBinding API so views are mapped, invalidated and rebound the usual way.

Today ScrollListAltBindingImpl builds its eight-slot bindings array with ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds). It overrides a(), which clears mDirtyFlags to zero, and c(), which reports whether the flags are non-zero. A public markDirty() sets the flags to 1 and then calls d() after leaving the synchronized block. The constructor tags the root with b.k.g.a_2.dataBinding and calls markDirty(). These names are unclear. The intent is plain from the bodies, though: a() executes bindings, c() reports pending bindings, d() requests a rebind and markDirty() invalidates everything. Because the names do not match the library's abstract methods, the class probably does not meet the ViewDataBinding contract, and the required setVariable and onFieldChange overrides are missing.

I will rename each piece to the method it already behaves like. a() becomes the protected executeBindings(). c() becomes hasPendingBindings(). markDirty() becomes an override of invalidateAll() that calls requestRebind(), still outside the lock. The parameter type becomes DataBindingComponent, and the root tag uses androidx.databinding.library.R.id.dataBinding. This layout declares no variables or observable fields, so setVariable and onFieldChange both just return false. I prefer this to keeping markDirty() as an extra helper beside an empty invalidateAll(). With two methods the library would call one while the constructor called the other, and that invites drift.

mapBindings takes an extra argument before the id map, for included layouts. This layout has none, so I pass null. The slot count of 8 and the cast indices in the private constructor stay exactly as they are. The doc comment on mDirtyFlags still names a(), so I update it to say executeBindings(). executeBindings() goes from public to protected to match the base class. I need to check that no caller invokes a() or markDirty() directly, and that the abstract ScrollListAltBinding base accepts a DataBindingComponent in its constructor. LanguageBindingImpl, SocialLinksBindingImpl and ScrollListBindingVariantImpl get the same treatment. Their slot counts are 6, 9 and 8, and those stay as they are.

A test should inflate the layout and check four things. First, hasPendingBindings() is true right after construction, because the constructor invalidates. Second, it is false once pending bindings have run. Third, invalidateAll() makes it true again. Fourth, the root view's binding tag resolves back to the same instance. It should also check that setVariable returns false for any id, and that every typed field, such as ivBack and the RecyclerView, is non-null and of the expected view type. That catches any mismatch between sViewsWithIds and the casts.